The WebSocket service keeps trying to connect to more discovered devices after one connection has already succeeded, and the retry loop for a device can keep calling connect while a socket is already up. It should stop attempting further connections once any device is connected.

In the discovery loop, when connectToDevice(i) returns true I set connectedToAny but keep iterating, so the remaining devices still get connection attempts. Separately, connectToDeviceWithRetry loops only on connectionRetries <= DEFAULT_RETRIES. Its comment assumes every connectToDevice call raises the counter, but that increment probably only happens for an unconnected socket. If a socket is already connected, the counter may never grow and the loop could spin with no end.

I'll break out of the device loop on the first success, and add !isConnected() to the retry condition so it ends once any socket is connected. I'll also reword the comment to say that. Tracking success only with a local flag would not cover connections made elsewhere, so I'd rather use isConnected(). Tests should pin down two things: after the first successful device, no further devices are tried, and the retry loop exits promptly when already connected, with the 11-attempt limit still holding when not connected.